The profile job tests cover the me tab, profile editing, authentication, settings and web pages, but nothing covers the greeting ("say hi") settings screen reached from the me tab. In this build's channel, greetings are text only. The screen should show the text input, and the image and voice greeting controls should stay hidden along with their rows. If a later change brings those controls back, no test notices. I want the greeting settings job (P6) covered the same way as the other profile jobs, so this channel behaviour is pinned down.

The profile jobs test class covers P1, P2, P3, P11 and P14. Each test signs up through the Session helper, taps a tile on the me tab, and asserts on the activity that opens. The greeting settings screen, UpdateSettingHiNormalActivity, is probably one of those me-tab tiles. I expect it at index 6, but I still need to confirm that against the tile order the other tests use. This build's channel sends greetings as text only, so the screen should show only the text input, et_update_setting_hi_input. The photo and close images, the voice record, play, again and save buttons, and the voice time label should not appear.

I check visibility with isShown() instead of getVisibility(). The requirement is that the controls stay hidden together with their rows. A control can be VISIBLE on its own while its container row is GONE, and isShown() follows the ancestor chain, so it covers both ways of hiding. For the same reason, asserting isShown() on the text input shows the row around it is actually displayed. I loop over an array of the hidden ids so the test stays short and a new voice or image control is easy to add. Session.view is used the way the other tests probably use it to look up views. I don't click anything, because the test only concerns what the screen renders when it opens.

The test class needs a static import of assertFalse and an import of UpdateSettingHiNormalActivity. The class Javadoc should list P6 and greeting settings so the job list stays accurate. No production code changes here. If the test fails, that shows the channel configuration or layout is not hiding the controls.